The source details screen and the new-trip rejection sheet reach straight into the hosting activity's and fragment's `trip` fields. They also depend on an image-loading helper signature that takes a trailing flags argument. Callers should go through the trip accessor and the simplified loading helper. The screen should keep its behaviour: bind the title, load the logo, or log the missing logo.

Right now the view action reads `sourceDetailsActivity.trip` directly. If that value is null, nothing is bound: no title and no click listeners. Otherwise it loads the source logo through `ContextExtensionsKt.loadImage` with five arguments plus a trailing 24, or logs "Client … has no title" when the logo is null. The trip is probably becoming private behind `getTrip()`, as it is also becoming for `NewTripFragment` in the rejection handler. `loadImage` probably loses its trailing integer parameter. Both call sites here have to follow those changes. The alternative is keeping the field public and the extra argument, but that keeps the coupling I'm trying to remove.

The null-trip and null-logo branches need to behave as they do now. A test should check three things: with no trip, nothing gets bound; with a trip and a logo, `loadImage` gets the same URL, image view and progress view; with no logo, only the log line is written. Every other `loadImage` caller in the project still needs to be checked against the new signature.